When no access token is stored, the API classes fail with an auth error, but handleError reports it as a generic web-service error. The user sees a generic failure and is not sent back to sign in. A missing token should be handled the same way as an HTTP 401.

Today handleError only checks whether the throwable is an HttpException with code 401, and sends a fresh WebServiceAuthError to the delegate in that case. Anything else, including a WebServiceAuthError the API classes raise before any request when no token is stored, ends up as WebServiceGenericError. So the auth case depends on the failure arriving as an HTTP response, and a locally raised auth error loses its meaning. I could make the API classes raise an HttpException for a missing token, but building a fake response is awkward and misleading. It is simpler to check up front for an existing WebServiceAuthError and pass that same instance through.

The early check respects a null delegate, so a null delegate still drops the error. The doc comment needs updating to describe the new case. For tests, a 403, a 500 and an IOException must still produce generic errors, and a 401 must still map to an auth error. A thrown WebServiceAuthError should reach the delegate as itself.